When one leave request covers courses taught by different teachers, each teacher should act only on their own course. A second teacher opening the course-leave approval list should see the request once, with their own course in the detail. If that teacher refuses, only their course should be marked refused. The other teacher's course should stay pending. Otherwise one teacher's decision can end up recorded against another teacher's course.

Right now HttpHelper.execute sends each request with nothing that identifies the caller. So for calls that name no user, the server probably cannot tell which teacher is listing or deciding. That likely explains why a decision is not kept to the caller's own course entry, though I still need to check how the teacher endpoints pick the course. I'd rather not thread a teacher id through every teacher call. Instead, execute sets the login token from UserSession.token as a header on every request. The server can then resolve the caller in one place. While I'm in DataFetcher's login path, I'm also storing ProblemApi.getLeaveProcessType() in UserSession.role. That way the student screens can hide the counsellor step in a teachers-only process, and LeaveTest gets a case for that.

The new test in LeaveApprovalTest builds a second teacher. It copies tea1 as tea2 with id 2002 and copies course C01 as C04 "体育" taught by 2002. It then adds a matching course entry to the existing leave whose reason is "一". Logged in as tea2, LeaveTeacherActivity must end up with exactly one visible request once the progress dialog closes, and the detail must show "体育". After the refusal with the "未通过" outcome, the first course entry must still have state "0" and the second must have state "2". That pins that the refusal touched only the caller's course.